Orders in the local database cannot hold the token that comes with an order. When an order is saved and read back, that value is lost, so any later step that needs it (for example, matching the order to its remote counterpart or acting on it with the backend) has nothing to work with. Orders should store this token alongside their other client-side identifiers, keep it across save and reload, and let callers read and set it. Orders saved before this change, which have no token, must still load normally.

Right now OrderEntity is a plain persisted bean. Its public fields run from orderId through the client block (clientCountry, clientName, clientOrderId, clientPhoneNum, clientPostalCode, clientState and so on). It has one huge all-arguments constructor that assigns each field in declaration order, plus a getter and setter per field. OrderEntityDao extends AbstractDao<OrderEntity, String> and describes every column as a Property with a fixed ordinal. ClientOrderId is 14 and ClientPhoneNum is 15. There is no slot anywhere for a token, so the value has no place to live and is dropped whenever an order goes through the database.

To fix it I add a String token field to the entity. It gets a matching constructor parameter, an assignment in the constructor, and getToken/setToken. I put it directly after clientOrderId because it is another identifier tied to the client-side order, and grouping it there keeps the entity readable. The cheaper option the code suggests is to append it at the very end, after isUpdated. That would leave every existing ordinal alone. But the DAO is generated from the entity, so its ordinals follow field order either way. Once the DAO is regenerated, the shift costs nothing by hand, and I prefer the logical grouping.

That shift is the main thing to handle next. In OrderEntityDao, clientPhoneNum and every property after it move up by one, and a new Token property probably takes ordinal 15. The generated column creation, bindValues and readEntity/readKey offsets all key off those positions. They have to come from the regenerated DAO, not from hand edits, or fields will quietly read the wrong cursor column. Adding the token parameter right after clientOrderId shifts every later positional argument. So any hand-written call to the all-arguments constructor has to be updated too. Because the parameter count changes, stale calls fail to compile rather than misassign, which helps.

The database itself needs a look. Existing installs have an order table without a TOKEN column. The schema version probably needs a bump, plus an upgrade step that adds the column without dropping stored orders. I need to check how other column additions have been migrated in this project and follow the same path. Old rows will then come back with a null token. Everything that reads the token has to treat null as "not present" and must not crash or send an empty value upstream.

I also need to see where orders are built from server or payment responses. Those are the places the token actually arrives, and they have to populate it. If any code copies an OrderEntity field by field, for example when splitting or merging orders, it probably needs to carry the token across as well. Otherwise the value is lost again at that step.

A test should save an order with clientOrderId, token and clientPhoneNum all set to distinct values, then load it back. It should assert all three match, which pins down that the ordinal shift did not swap neighbouring columns. A second case saves and loads an order with no token and expects null. A third, if the migration harness allows it, opens a database created at the old schema, upgrades it, and checks that existing orders load intact with a null token.